The shared helper class's method names do not say what the methods do. Some are named after the moment they are called rather than their effect, and several names cover the same window transition: one screen calls it "play open animation", another "after start activity", a third "start transition". Other names, such as the emptiness check, the display-metrics setup and the close animation, are vague too. Readers have to open the helper to learn what a call does. Every caller, starting with the account screen, should use names that describe the effect. Behaviour must stay exactly as it is.

In the account screen, each popup menu entry (voice list, SMS list, my orders, invoice list) dismisses the popup, starts the target activity and then calls CommonUtils.playOpenAnimation on the activity. The left nav button calls playCloseAnimation. Building the QueryAccountPacket items guards the user JID and the org id with CommonUtils.isEmpty. The popup positioning code calls initDisplayMetrics when MainApplication.density is still 0f, because otherwise the offset would come out as 0. None of this is wrong. What is wrong is the naming: elsewhere the same slide-in transition goes through afterStartActivity and startTransition, and helpers like onIndexCreate, onLogout and onMsgViewCreated are named for when they run, not for what they do.

I am renaming the helpers for their effect and folding the duplicate open-transition names into one slide-in helper. In this file that means overrideSlideIn for the four menu entries, overrideSlideLeft for going back, isBlank for the two guards, and initScreenMetrics for the density fallback. I could instead keep the old names as thin aliases that delegate to the new ones. That would leave every caller compiling untouched. But the duplicates would linger, and new code would keep picking whichever name it found first. So every caller moves to the new names, including the other activities and fragments that use the same helpers.

The risk is a quiet change in meaning. I still need to check that the renamed isBlank keeps exactly the semantics the old isEmpty had for null, empty and whitespace strings. If it differs, whether the private item gets the account id set can change, and so can the contact-detail checks elsewhere. The org guard concatenates getOrgId() with an empty string, so it is never null, and even a null getOrgId() would give the string "null" rather than an empty one. I am leaving that expression as it is. The close transition's new name says "left", so I also need to confirm it uses the same enter and exit animation resources the old close call used. The density check against 0f stays as it is, along with its comment.

Because callers all over the project change together, the first check is that everything compiles with no old name left over. Behavioural tests should pin down that isBlank returns the same result as before for null, "", and whitespace-only input, and that the slide-in and slide-left transitions apply the same animation pair as before. A manual pass through the account popup and the back button should show unchanged transitions, and the popup offset should still be correct on a cold start.